Ordering again from the old order list does not work properly. When I tap 再来一单 on a finished 约咖 or 陪玩 order, the app opens the order screen. That screen should show the same skill: its owner, the game, the level and the region. Today it does not. It seems to have nothing about whose skill it is or which game it is for, so the repeat order cannot be placed the way it was the first time. Ordering again should carry that skill through, the same as ordering from the skill itself does.

In this fragment, both repeat-order paths do the same thing. They build a CaAndAccompanyBean from the OrderAllBean of the row and set the unit, tech_name and seqid (from yka_id). They then start AListActivity with isCa true and the bean as an extra. The order screen probably reads the owner's userid and the nested technology, tech level and tech regional objects rather than the flat tech_name. Those are never filled in here, so the screen has no owner and no game to show. That is the cause. The order row has the data: yka_userid, tech_name, tech_level and tech_regional.

I will write one small private static helper that both call sites use just before the Intent is built. It sets the userid from yka_userid. It also wraps the name, level and region in a new TechnologyBean, TechLevelBean and TechRegionalBean, because those are the shapes the bean already holds. Another choice is to fetch the full skill from the server before opening the screen. That would add a network round trip and a failure path to a tap that now works offline. The row already has what the screen reads, so I will not do that. The play-with fragment needs the same helper, reading play_userid and keying seqid off play_id, with isCa false.

A test should start OrderAllActivity on the 陪玩 tab. It should check that the row offers 再来一单, tap it, and assert that AListActivity opens showing the game name (王者荣耀) and the owner's nick (Luna). The test launcher's extras must pass "type" as an int, so it has to turn digit values into integer extras.